The gun's predicted-position search clamps a point that leaves the arena to a hard-coded 18 units from each wall. The wall margin should match the project's shared bot-size measure, so that predictions near walls agree with how the rest of the code treats bot extents.

In KiTIGun, the prediction loop steps the target forward with Utils.getPosition and a fixed velocity. As soon as the point falls outside arena, it clamps x and y to between 18 and the battlefield width or height minus 18, then returns that point. The literal 18 is a magic number standing for half a bot's size. It is repeated four times and is separate from whatever margin other code uses, which is probably Utils.HALF_BOT_DIAG. If those two values differ, the gun aims at wall positions the movement or wave code would never predict. So I want every clamp bound to use Utils.HALF_BOT_DIAG, and I want the comment to name it.

I could add a local constant, but that keeps a second source of truth, and the shared one is what matters. I still need to check that Utils.HALF_BOT_DIAG is a double or otherwise works with Math.max on prediction.x. I also need to check whether its value is 18 or the larger half-diagonal, since that changes where the clamp lands. A test should put a prediction past each wall and in a corner, then assert the returned point sits exactly HALF_BOT_DIAG inside each wall it crossed.